The view model behind the class and course video and audio player screen has fallen out of step with the code around it. The abstract view model now declares concrete output types, the course repository's fetch calls use new parameter names, and the shared success helper takes a different argument. As a result, the implementation no longer fits any of them. The player screen needs the course, the section list and the unlock result as typed data it can observe directly. The implementation should satisfy that contract and call the repository correctly, with its loading behaviour unchanged.

Right now every fetch in MaterialVdoAudioViewModelImpl goes through onSuccess with a `source` argument. It calls courseRepository with the old parameter names: `course` and `section` for the course detail, section detail and slot list calls, and `course_id` and `slot_id` for fetchDependencyUnlock. The rest of the change moves these calls to `courseId`, `slotId` and `sectionId`, and onSuccess now takes the stream as `flow`. So every call site has to move with it. The bodies stay as they are. The unlock handler still resets repeatCallApiSlot and sectionCount on each response. The section handler still clears slot lists. callSlotList still awaits each slot-list request in turn inside forEach.

The harder part is the output types. The abstract MaterialVdoAudioViewModel used to expose courseData and sectionCourse as `LiveData<*>`. It typed sectionUnLock as a list of DependencyUnlockResponse. It now declares `LiveData<Course>`, and `Pair<Boolean, ArrayList<Material>>` for both sectionCourse and sectionUnLock. courseData and sectionCourse in the impl already match. sectionUnLock, however, is declared with a nullable `ArrayList<Material>?` inside the Pair, so the override no longer type-checks. I could widen the abstract declaration to allow null. That would push a null check into the new player activity, though, which reads the pair alongside sectionCourse. The cleaner fix is to make the impl's list non-null and match the contract.

That only holds if nothing ever posts a pair with a null list into sectionUnLock. The body of fetchDependencyUnlock needs a look to confirm it always builds a list, using an empty one where it previously might have used null. The materialList parameter is already non-null, so that is probably the source, but I want to confirm the code never posts the `section` argument's data or some other nullable value. Other subclasses or test fakes of the abstract view model, if any, need the same typing.

A test should pin down a few things. fetchCourseDetail posts the repository's Course to courseData. A dependency-unlock response yields a sectionUnLock value with a non-null list and resets the counters each time. callSlotList posts only after every listed section's slot request has completed. For fetchSlotListSection, the repository should receive the course and section ids under the right parameters, so that the new named arguments are not swapped.